Across the activities, the private method that builds a list adapter from freshly loaded data and binds it to the view is called addDigitalToView. The name is misleading, because nothing digital is involved. It should be renamed consistently everywhere so readers understand what it does.

In ParentaccountActivity the network callback parses the response "data" into parentAccounts and then calls addDigitalToView. That method creates a ParentAccountListAdapter over that list and sets it on listView. The word "Digital" is unclear and says nothing about what happens. The same helper name shows up in AccountNumberActivity, RegistAuthentionActivity, AccountMessageActivity, SearchActivity, PhotoOrderAuit, ActivityThDetails and ConmeannoteActivity, so I rename it to addDataToView in all of them instead of choosing a different name per file. In ActivityThDetails a javadoc names the method too, so that text needs the same update.

The rename is purely a rename, and behaviour stays the same. Each method is private, so only call sites inside the same class change. That includes the adapter == null fallback branches in PhotoOrderAuit and ConmeannoteActivity. Other files that are not in view may use the old name, so they still need a look. Compiling is the real check here. No new test is needed beyond confirming that existing behaviour is unchanged.